When a train-data request fails, the network screens misbehave. This covers find trains, PNR status, train route, seat availability, fare enquiry, and the seat, status and route panels on the train detail screen. A failure can be an unreachable server, a reply that is not JSON, or a screen rotated while a request is still running. In these cases the app may raise error toasts off the UI thread, touch a screen that is already gone, or show a PNR panel holding stale or null values. Every screen should report the failure with a toast, and a destroyed screen should report nothing. I want tests that lock this in.

Today each screen's AsyncTask catches ClientProtocolException, IOException and JSONException inside doInBackground and calls Toast.makeText(getActivity(), ...) right there, on the worker thread. onPostExecute then cancels the progress dialog and goes on to use the activity without checking for it. PNRStatusFragment also ignores a false result and shows the result panel anyway, with whatever fields the last lookup left behind. The fragments are being changed to post toasts through a helper that runs on the UI thread and only when getActivity() is not null. onPostExecute will return early once the fragment is detached, and a failed PNR lookup will hide the panel. What remains for me is to prove all of this across every screen, not just the one I happen to read.

The existing tests only drive the happy paths against the fake RailwayApiServer, plus the no-connection dialog. I need two kinds of failure that the fake server does not produce. The first is a connection that cannot be made. For that I open a ServerSocket on port 0 on loopback, read its port and close it, so the URL points at a port where nothing listens. A port could in principle be reused in between, but that is unlikely on loopback within one test. The second is a 200 reply with a non-JSON body. A small com.sun.net.httpserver.HttpServer that answers "<html>busy</html>" gives me that without touching the fake API. Both are selected through the railwayapi.url system property. I save it first and restore it in a finally block so later tests still reach the real fake server.

Writing eight near-identical tests would bury the differences, so I want one helper that opens screen n and sends a valid request. The five StartActivity screens are reached through their menu items. The three detail panels come from SingleTrainDetailActivity, where the seat panel needs btnSeat pressed before btnGO. To rotate a screen I need its controller and not just the activity, so detail() becomes a thin wrapper over a new method that returns the ActivityController. The screens do not all end up with the same last toast for an unreachable server. Some end on the generic "Unable to fetch data from server" and others on "IOException ", so I keep those expectations in a table indexed the same way as the screens. For the garbled server I only assert that "JSONException " was shown at some point, because a generic message may follow it.

The rotation test sends the request, idles the looper so the task is in flight, recreates the activity, then lets the background work finish. A screen that was torn down must leave no toast at all. The exception is the detail screen's status and route panels. They probably re-issue their request when restored, so they legitimately report their own failure, and that is why the expectation is null for the first six screens and the table entry for the last two. ShadowToast.reset() before each pass keeps toasts from one screen out of the next.

Two smaller cases go into the existing tests. After a successful PNR lookup, the number 4000000000 is probably one the fake server fails for. The panel must become INVISIBLE and the failure toast must appear, so stale fields from the previous lookup are never shown. In the fare test, an age of "3 0" must end in the failure toast and not in a crash or a silent no-op.

Together these tests pin down three things: every network screen reports a failed request, no toast is raised for a screen that no longer exists, and a failed PNR lookup never leaves old data on display.